The device profile keeps the number of alarm output ports in a field named as if it were a maximum session count. Callers that build the alarm output screen read it under that wrong name, which is misleading. The field and its accessors should say what the value really holds.

Today VpnProfile has a public int maxSessions with getMaxSessions and setMaxSessions. After login, LocalDeviceBusiness fills it from deviceInfo.byAlarmOutPortNum. AlarmOutputController reads it to decide whether to open AlarmOutputActivity, and AlarmOutputManager uses it as the loop bound over alarm outputs. Its log line already speaks of alarm outputs, but the comment in AlarmOutputController still speaks of zero sessions, so that comment is wrong as well as the name. I rename the field and both accessors to alarmOutputCount rather than keep the old names as aliases. Aliases would leave the misleading name in reach, and every caller is mine to update.

Behaviour must stay exactly the same: the same source value, the same "> 0" checks, the same loop bound. Because the field is public, I still need to search for direct field access and any reflective or serialized use of the name "maxSessions" that would break silently. A test should check that after login the count equals byAlarmOutPortNum, and that a count of zero still skips the activity.